The banner-removal code is hard to follow. In RootViewPostTask, the field holding the CollapsibleBannerListener is called removerTask, which misnames what it is. There is also a redundant cast when looking up the content view. I want clearer names with no change in behaviour, so the removal path reads truthfully.

RootViewPostTask keeps a CollapsibleBannerListener in a public final field named removerTask. The actual remover is CollapsibleBannerRemover, which this task posts onto the root view. That remover reaches the ad view through owner.removerTask.adView, so the name suggests a second runnable when it is really the listener. I am renaming the field and the constructor parameter to bannerListener. Because the field is public, CollapsibleBannerRemover's three reads must change along with it. Any other users of the field still need a look, since a missed one will fail to compile rather than misbehave.

I am also dropping the explicit ViewGroup cast on findViewById(android.R.id.content). The generic return type infers it, so behaviour should be the same. The null case noted in the comment is untouched. If the content view is absent, post still throws NullPointerException. The unused map stays as it is. A test should confirm the remover still detaches the listener's current adView when the posted task runs, and returns early when adView is null.